The storage apps list comparator calls into an internal, file-specific Kotlin comparisons class instead of the public `ComparisonsKt` entry point. That ties the code to library internals that can be renamed or dropped. It should use the stable public API, and the descending-by-data-size order must stay as it is.

The comparator orders app entries largest data size first. When `$emulated$inlined` is set, each entry's size is `dataSize` plus `externalDataSize`; otherwise it is `dataSize` alone. The arguments to `compareValues` are swapped so the order comes out descending. Today it calls `compareValues` on `ComparisonsKt___ComparisonsJvmKt`, a part-class whose odd name shows it is an internal detail of the Kotlin library, not something callers should bind to. The fix is to import `kotlin.comparisons.ComparisonsKt` and call `compareValues` there, leaving the boxed `Long` arguments and their order untouched.

The sibling comparator that sorts by `size` or `internalSize` needs the same edit. The time zone loader needs the same kind of cleanup: it should use `CollectionsKt.sortWith` and `ComparisonsKt.compareBy` rather than building a synthetic lambda by hand. It also relies on a `TimeZoneData` constructor and getters. Any other remaining references to those internal classes probably still need a look. A test should check that the sort stays descending in both emulated modes and that entries of equal size compare as 0.